The private game password dialog still talks to the old match-up layer: the match helper, the match manager, the hashing and message utilities. The rest of the lobby and match-up code has moved on from all of these, so the dialog no longer fits. When it closes it also re-enables only the lobby's create button, even though join and create are both disabled during the wait. I want the dialog to check the password and join the game through the current match-up layer, and to leave the lobby's buttons usable afterwards.

At present the dialog takes the match out of RSLMainApp.weakHashMap and casts it to MultiplayerMatch. It hashes the typed password together with match.salt using MathUtil.computeHash and compares the result with match.passwordHash. On a match it finishes and calls MatchUpManager.getInstance().joinMatch. On a mismatch it shows "Invalid Password!" through MathUtil.showMessage. Its finish() calls mLobbyWindow.enableCreateButton(). The app class now declares its manager as RSLMatchUp and its lobby as RSLLobbyWindow. WaitingDialog re-enables the lobby through enableButtons(). So the dialog's references are out of step with the module.

I'll keep the dialog's flow as it is and only switch it onto the current names. The match is cast to RSLMatch. The check becomes RSLUtilities.getChecksum over the password plus match.gameName, compared with match.password. Joining goes through RSLMatchUp.get().joinGame(match), and the error goes out through RSLUtilities.addToastMessage. finish() calls enableButtons(). That matches what WaitingDialog does when a wait ends, so join is no longer left disabled. I'll keep the null-match branch, since a weak map can drop the entry. One thing I still need to check is whoever sets match.password: it has to build the checksum from the same password-plus-gameName input, or no password will ever match.

Because finish() now runs before joinGame, the buttons come back on for a moment just before the join starts. That probably needs a look, in case a second tap can fire another join. A test should cover three cases: a correct password joins the match, a wrong one shows "Invalid Password!" and leaves the dialog open, and closing the dialog leaves both lobby buttons enabled.